The success callbacks for comment voting have names, "Top" and "StepOn", that do not say which vote operation each one serves. Anyone reading the voteUpComment and voteDownComment calls has to open each callback to check which message it reports. The callbacks should be named after the vote-up and vote-down operations, and what users see must not change.

Right now the vote-up path in TopicSubscriptionManager subscribes with TopSuccessCallback, which reports "已顶". The vote-down path subscribes with StepOnSuccessCallback, which reports "已踩". The behavior is correct, but the names are unclear. Each callback's meaning only shows from its hard-coded string, and neither name matches the voteUpComment or voteDownComment call that uses it.

I am renaming the two callback classes to VoteUpSuccessCallback and VoteDownSuccessCallback and pointing both subscribe calls at the new names. The class bodies get reassigned during the renames, so I have to make sure each renamed class carries the right message: vote-up must still report "已顶" and vote-down "已踩". Otherwise a pure rename would quietly swap the toasts. Both classes still ignore the repository argument and drop the response. Other references to the old class names probably exist and still need a look. A test should call each vote path with a stub ResultListener and check that the exact message above reaches onSuccess.